The home screen's click and data listeners (HomeBeanObserver, HomeDetailClickListener, updateCurrentMeridian) sit in the odd m.q.a.ui.home package, apart from the rest of the app.ui code. They should live under the app's own home UI package so the code is easier to find and maintain.

This file, probably the home fragment's view model or a helper beside FragmentHomeBinding, imports HomeBeanObserver, HomeDetailClickListener and the updateCurrentMeridian function from m.q.a.ui.home. That package name is unclear and fits poorly next to app.meridian and the com.evravan.xwjltp adapter and binding classes. Since the listener types and the extension function are moving into a listeners subpackage under app.ui.home, this file's imports must follow them. No call sites need to change, because the simple names stay the same. I prefer a real package move over a typealias or re-export left in the old package, because a compatibility shim would keep the confusing name alive.

The moved source files need their package declarations updated. Every other importer of m.q.a.ui.home also needs its imports fixed. I should search the project for any leftover references, including anything in XML or reflection-based lookups, and check that top-level functions like updateCurrentMeridian resolve after the move. A clean compile of the module is the main check. A quick run of the home screen should confirm that clicks and meridian updates still reach the fragment.